In GoodsFragment, the methods that add a product to favourites and remove it again build their request parameters in a map named `login_map`. These calls have nothing to do with login, so the name misleads anyone reading the code. The same misnamed variable appears in many other fragments. The wanted outcome is a neutral, accurate name used consistently, with no change to what any request sends.

Right now `addToCollect` and `delectToCollect` each create a HashMap called `login_map`. They fill it with the token and a product id and pass it to `MyVolleyStringRequest.getRequestString`. The add call uses the key "PRODUCT_ID" and the cancel call uses "product_id". The name probably spread by copy-and-paste from a login request. It suggests the map holds credentials when it is really a generic parameter bag. Several other fragments repeat the same pattern: red pocket opening, message lists, brand lists and ad banners. I want the rename to land in all of them at once so the convention is uniform.

I am renaming the local to `map` and leaving the key spellings, URLs and values exactly as they are. The differing "PRODUCT_ID"/"product_id" casing looks odd, but the server may depend on it, so I won't touch it in a pure rename. Each map is a method-local variable, so the only risk is missing a reference and breaking compilation. A build catches that. Request behaviour stays the same, so a check that the parameter maps sent are identical is enough.